The chat row's title and "Me" badge still depend on the old navigation scope package and on an older FlexBoxScope calling style. That scope is being replaced by the global navigation scope in the button package. The row needs to move to the new scope and FlexBoxScope API so the user chat list builds and shows the title and badge as before.

ChatRowContent takes a MenuBuilderScope that is imported from app.ui.navigation.scope. It renders the title through that scope's ChatTitleText and sizes the title and the Me badge by calling flexBoxScope.flex with the modifier passed as an argument. The scope now lives at app.button.GlobalNavigationScope. Its text composable is probably just Text, and FlexBoxScope probably exposes flex as a Modifier extension inside the scope. I'll import GlobalNavigationScope under the alias MenuBuilderScope. That keeps the constructor parameter type name unchanged, and files such as NavigationContent only need the same aliased import, so I don't have to rename the type across the list package.

For flex, I'll enter the scope with with(flexBoxScope) and call chatTitle.flex(1f, 0f) and meMark.flex(0f, 0f). The weights stay the same, so the title still grows while the badge keeps its size. The title text, modifier and BezierTheme.colors.text color passed to Text stay as they are, and the badge still appears only when userChatQuery is UserChatFilterType.Me. I need to check that GlobalNavigationScope.Text accepts the same parameters ChatTitleText did. A UI test should check that the title fills the row and that the Me badge appears only under the Me filter.